Several places in the post-composing activity, and a few other screens, use throwaway local names such as "bma" and "s" that say nothing about what the value holds. Three loops in the post-sending screen decode each selected photo into a bitmap stored under "bma" before adding it to the photo buffer. This makes the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour: the same photos are decoded with the same bounds and added to the buffer in the same order.

In SendPostXinActivity the selected-photo handling repeats one pattern in three places. It sets PhotoBuffer.paths from imageAdapter.getSelectedPaths(), then loops over the paths. Each path goes through BitmapUtils.decodeSampledFile with the bounds 700 and 2000, and the result is added to PhotoBuffer.bitmaps. Each loop sits in a try that catches OutOfMemoryError. In all three, the decoded result lives in a local called "bma", which is unclear and gets in the way of reading the loop.

The fix is a pure rename to "bitmap" in each loop. The variable is scoped to the loop body, so nothing outside depends on the name, and the calls, bounds, loop indices and exception handling stay exactly as they are. I could pull the three copies into one helper, since the code clearly invites that. But that changes structure, and the OutOfMemoryError handling around each copy may differ. This pass is about naming only, so I leave the duplication for a separate change. I also check that "bitmap" does not shadow a field or another local in those scopes. If it did, a later reference could quietly bind to the wrong thing.

The same naming clean-up goes to other screens. In CreateForumCircleActivity.start, the parameter "s" becomes fromFlag, and its doc comment is updated to match. In CityListAty, the JSON string of cities becomes citiesJson. No test should change outcome. At most, a check that selecting photos still fills PhotoBuffer.bitmaps in path order confirms the behaviour is untouched.